The advert carousel code in ArticleList keeps its view count in a variable just called `c`, which says nothing about what it holds. The same naming problem shows up in other screens. Readers should be able to tell at a glance what the loop bound means, with no change in behaviour.

In ArticleList, the ad carousel returns early when `ad_list` is empty. Otherwise it works out how many `Image3DView`s to build. One advert gives five times its count, two give three times, three or four give twice, and more give one each. That number sits in `c`, and the loop runs up to it, loading the image at `ad_list.get(i%ad_list.size())`. The name `c` hides that this is the number of carousel views to create. LiveBroadcastList has the same logic with an equally vague `j`. I'm renaming both to `listSize` so the two screens read alike and a reader can line them up.

This is a pure rename. The thresholds, multipliers, early return and modulo indexing must stay exactly as they are. I also want to check that nothing else in that scope is already called `listSize`. The other renames in the same sweep go with this one: `statusCode` becomes `requestCode`, and the `mAdList` local that shadows a field becomes `adList`. A test should confirm the view count for 1, 2, 3–4 and 5 or more adverts is unchanged.